The test code spells the word "licence", British style, while the plugin API spells it "license", as in setHasLicense and checkLicense. Readers run into both spellings side by side. The test base class, the test method names, comments and failure messages should all use "license" so the code reads consistently.

DebugSessionsTest extends the abstract base BehindLicence, which brings the platform up before the class runs. One of its tests is withoutLicenceThePageOrTheSessionFails. That test calls SGPPPlugin.getDefault().setHasLicense(false), so the British spelling sits right next to the American one. The same mix appears in DebuggerPagesTest, SpriteRulesTest and SpritePageTest, and in PluginStartTest's method name and its "licence check passed" failure message. I take the plugin's spelling as the standard because it is public API, and renaming that would ripple much further than renaming test code.

The base class has to be renamed to BehindLicense, with its file and its Javadoc, and every subclass has to follow. Same-package subclasses such as this one only need the extends clause changed. Other-package ones also need their import of com.calvonex.target.BehindLicence updated. Test methods that get renamed need no callers fixed, but any run configurations or filters that name them probably need a look. Nothing here changes behaviour, so the existing tests, compiling and passing, are the check. I'll also grep for any stray "Licence" left in files I haven't touched.